On the car location screen, the GPS and GSM status labels often show the wrong color. The highlight color should follow the actual signal level: theme color for a weak GPS status or low GSM strength, white otherwise. Today it tracks something unrelated. Also, when the bottom panel is shown again, the share button can appear for users who should not see it, or for a different vehicle. It should follow the same rules used when the screen first loads, so the share option behaves the same throughout.

In the signal-status block, the label color is chosen by comparing a drawable resource id against small numbers. gpsResId must be non-zero, and gsmResId comes from CommonUtils.getGsmSignalIcon. Resource ids are large integers, so "gpsResId <= 1" and "gsmResId < 3" are effectively never true, and the labels fall to white almost every time. The intended comparison is probably on the signal value itself. For GPS that is gpsStatus, which is in scope and presumably feeds the icon lookup. For GSM it is bean.getGsm(). I keep the same thresholds and only change what they compare against. The existing "resId != 0" guard still decides whether the icon and color change at all.

Where the bottom layout becomes visible, share visibility is recomputed from AppEnvironment.IS_DOMESTIC and VehicleStore.getInstance().isMaster(). That checks whatever vehicle the store holds, not the carManageBean this screen is for. It also ignores login and experience mode. The visibility should match the check in initData, which I still need to confirm there: a domestic build, carManageBean non-null and master, LoginStore logged in, and not isTokenExperienceMode(). The null check on carManageBean matters because this path can run before or without the bean. I could pull the condition into a shared helper, but inlining the same terms keeps the change local. A comment notes that the check uses the same conditions as initData.

Tests should cover a few cases. Label color should follow gpsStatus at and around 1, and GSM values at and around 3. The share button should stay hidden for a non-master bean, a null bean, a logged-out session, and experience mode.